The WEBPImage drawee view marks its nullable listener parameters with an annotation imported as `javax.a.j`. That name is unclear and probably doesn't match any real annotation on the classpath. The parameters should use the standard `javax.annotation.Nullable`, so the code reads clearly and tools understand the nullability.

In WEBPImage, the listener's onFinalImageSet and notifyFinalImage put `@j` on the imageInfo and animatable parameters, imported from `javax.a.j`. The intent is clearly a nullable marker. Fresco's ControllerListener callbacks can hand over null info or a null animatable, and the override casts imageInfo to ImageInfo before passing it on. The name `j` says nothing to a reader, though, and static analysis can't recognise it as a nullability annotation. I'll switch the import to `javax.annotation.Nullable` and mark all four parameters with it. No behaviour changes: the cast and the call to super.onFinalImageSet stay exactly as they are.

ImageRequests has the same `javax.a.j` import on its listener overrides, including onIntermediateImageSet, so it needs the same fix. AnimatedFrameRenderer imports `b.j` and `b.h_2`, which should be the Bolts `Task` and `Continuation`. That renderer is used by this class, so all of them change together. I still need to check that the javax.annotation dependency is present in the build. There's no logic to test here. A successful compile, plus the callbacks still firing when the image is null, is enough.